Playlist loading and expanding report the wrong results in three ways. When a playlist file fails to open, the not-loaded broadcast says LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from a cancel. When expanding a built-in playlist is cancelled, work continues after the cancel error has already been sent. After a successful expand, AudioService gets the unexpanded built-in playlist while receivers get the expanded playlist's id, so the two disagree. The wanted result: failures report ERROR_LOADING, a cancelled expand stops once its error is sent, and AudioService gets the expanded playlist.

In the load path, after `mPlaylistLoader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, so the status stays LOADING, and the comment in the not-loaded broadcast says LOADING covers both cancel and failure. That is the cause: a genuine failure cannot be told apart from a cancel. I add an `else if` on `mPlaylistLoader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel still leaves LOADING. I'd rather keep this in the loop than change `broadcastNotLoaded` to infer a reason, because the broadcast should keep reporting `mStatus` as it is. Both comments need updating: receivers now see STALE, NOT_FOUND or ERROR_LOADING, and LOADING only appears on a cancel.

In the expand path, the `mCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then drops out of the if/else-if chain. It probably falls through to the later block that either broadcasts another error or sets EXPANDED and notifies receivers. That would give a second, contradictory result after the cancel error has already gone out. An immediate `return` after the cancel broadcast is the simplest fix. It avoids threading a flag through the rest of the method, and nothing after it should run on a cancel.

In the success branch, `AudioService.onPlaylistExpanded(builtInPlaylist)` hands over the template rather than the result, while `broadcastPlaylistExpanded(playlist)` and `savePlaylist(playlist, filename)` already use `playlist`. Passing `playlist` makes all three consistent, and the comment should say the service gets the expanded playlist.

Tests should cover four things. A loader that reports `hasFailed()` produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expand sends exactly one error broadcast, with no EXPANDED status and no save. A successful expand passes the expanded playlist object to `onPlaylistExpanded`, and its id matches the broadcast one.